Face.calcArea returns half the true area of a face's flat layout. This undersizes the area used for embossing designation, and it disagrees with AreaFactory.calcArea for the same outline. The method should report the real flat area, consistent with AreaFactory.

Today calcArea builds the face's segments in part coordinates for the FLAT connection type and forces them CCW with orientCCW. It then sums each segment's areaContribution and multiplies the sum by 0.5. The comment assumes the sum is twice the area, as in the textbook shoelace formula. But each areaContribution already includes the shoelace half, which is how AreaFactory.calcArea treats it. So the extra 0.5 halves the result. The fix is to drop the final halving and return the sum as it is. The orientation step and the FLAT layout stay unchanged. I am not changing areaContribution itself, because other code, probably AreaFactory and the new profile building, relies on its current meaning.

Callers that compare calcArea against a threshold for embossing still need a look. Any constants they use may have been tuned around the halved value. For a test, I would use a plain rectangular face, say 10 by 20, and expect 200. I would also check a face with an arc edge against AreaFactory.calcArea on the same outline. Both should give the same value.